The two static `getMediaPickIntent` overloads in `MediaPickActivity` take a parameter spelled `banerId`. It is a misspelling of "banner", and it sits in public method signatures that callers read and that IDEs show in hints. The parameter should be spelled correctly, matching the `ARG_BANNER_ID` extra it fills. Behaviour and signatures for callers must stay exactly the same.

Today both `getMediaPickIntent` overloads declare a `String banerId`. The shorter one passes it through to the fuller one with `multiSelect` set to false. The fuller one stores it under the "ARG_BANNER_ID" extra. The name reads as a typo next to that key, and it is the kind of leftover naming noise being cleaned up across the codebase. Elsewhere in the codebase, `rational` becomes `rationale`, `url_thumb` becomes `path`, and `getBitmap` becomes `loadFrames`. I'm renaming the parameter to `bannerId` in both overloads and in the forwarding call and `putExtra` usage.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change and binary compatibility is unaffected. The extra key string "ARG_BANNER_ID" stays as is, so whatever reads the extra on the receiving side keeps working. I have to update every use inside both method bodies, or the build breaks. The null-context check and the other extras are untouched. A test only needs to confirm that the built intent still carries the passed banner id under "ARG_BANNER_ID". That holds for both overloads, with `ARG_MULTI_SELECT` false for the short form.